In the VoiceProcessor interface, the names mixChannels and correlate do not describe what these operations are used for, which misleads implementers and callers. They should be renamed to renderChannels and process, with the same signatures and behaviour, so the API reads clearly.

Two VoiceProcessor methods carry names that probably no longer match their role. mixChannels takes the per-channel buffers plus left and right outputs, a count, a coefficient and an offset, which reads more like rendering the channels into the stereo pair than mixing them. correlate takes dst, src and count and returns a float, the same shape as dotProduct, and the name suggests a correlation that callers probably do not rely on. I will rename them to renderChannels and process and keep every parameter and return type as it is, so only the names change. I considered keeping the old names as deprecated defaults that forward to the new ones. That would double the surface of an interface that is already wide, so a clean rename is better.

Because this is an interface, every implementing class and every call site has to be renamed in the same step, or the build breaks. I still need to check for reflective or string-based lookups of the old names, since the compiler will not catch those. A test should confirm that renderChannels and process give the same output as the old methods for the same inputs, including a non-zero offset.